Editing a task comment does nothing today. A user can call update on a comment and nothing is saved, and no error says why. Editing should work for a user of the task. Someone else who tries should get a clear "write access is denied" error, and the comment should stay as it was. Attachments listed on a comment also carry only an id. They should show their file name, content type and size, as the task's own attachment list does. The refusal shown when someone comments on a task they may not use should read "You are not allowed to comment on this task."

In the task-engine provider, `TaskCommentsProvider.updateComment` has an empty body. Any edit is dropped without a word, whether or not the caller may touch the task. The ECP provider's `updateComment` is empty too. The `TaskAttachment` constructor that builds a comment entry's attachment from an `IAttachmentItem` sets only the id. So clients see the file behind a comment with no name, type or length, even though the same file listed through `getAllTaskAttachments` should have them.

For the task engine I will copy the approach the add and delete paths probably use. I build a `TaskCommentsListProvider` for the user, point it at the comment's task with `setContainerID`, and ask `canUpdateComment` before writing. The write runs with the user's portal context placed in thread-local storage. A refusal becomes a `BCLocalizedException` with key SBPAPIE0014 and the user id as its argument. I rethrow that exception as it is and wrap anything else in `SbpmException`, so callers can tell "not allowed" apart from a failure. Because of that, the `ITaskCommentsProvider` signature must also declare `BCLocalizedException`. For attachments, I resolve the item's id to its thing and read name, mimeType, contentLength and last modification date from its view, and the content link from its content mechanics.

The new test has three parts. Ann adds "draft", fetches it with `getTaskComments` at page 1, size 1, and changes it to "final". Bob then tries "sneaky", and the test expects the message "Write access is denied: tcBob.", which is probably the SBPAPIE0014 text. Last, the test checks that only "final" is stored. The attachment test checks the comment's first attachment against the id in the task listing, "plan.txt", "text/plain" and 4L. The expected refusal for commenting changes to "You are not allowed to comment on this task." I still need to check where that wording comes from, probably the message resource.